The settings panel's cache-size display and "clear cache" action call Glide through short, unclear method names such as `Glide.k` and `Glide.d(context).b()`. These are hard to read and probably won't compile against the published Glide API. Both calls should use Glide's standard public methods, and the behaviour should stay as it is.

In SettingPanel, the cache size is worked out by taking the parent of `Glide.k(context)`, running `ImageUtils.getDirectorySize` on it, and adding the app cache folder size. The clear action starts a background thread that runs `Glide.d(context).b()`. From how these names are used, `k` is probably the photo cache directory getter, `d` is probably `get`, and `b` is probably `clearDiskCache`. The application class uses the same pattern, with `Glide.d(this).c()` alongside `.b()` in its low-memory handler. That file, and the image-loading extensions that call `w`/`u0`/`e0` and similar, need the same renaming. I'll map them to `getPhotoCacheDir`, `get`, and `clearDiskCache`.

I'll only rename calls and not change behaviour. The disk clear stays on the worker thread, because `clearDiskCache` must not run on the main thread. The size lookup stays inside its try/catch with the "0B" fallback. `getParentFile()` can still be null, and the existing catch handles that. The things to check are that the project compiles against real Glide, that the displayed size matches before and after, and that clearing empties the Glide disk cache directory.